In the meeting info view, the subject title gets a fresh layout-change listener every time meeting data is bound or the attachment icon visibility changes. Old listeners are never removed, so they pile up. Each layout pass then runs the ellipsis update many times, some of them with a stale attachment flag. Also, tapping join from the period list can crash if no meeting item has been loaded yet. The title should be ellipsized once per layout using the current attachment state, and the join action should not crash when no item is loaded.

Today the meeting-data binding path calls `updateSubjectEllipsis` and then adds a new lambda listener to `binding.topLayout.tvMeetingTitle`. The method that toggles the attachment icon does the same, passing its `visible` flag. Nothing ever removes these listeners. Every rebind or toggle adds one more, and each keeps its own captured flag. On the next layout they all fire in order, so the final ellipsis result depends on whichever listener runs last, the most recently added one. It is also wasted work, and the accumulation probably grows with every refresh.

I'll keep a single `View.OnLayoutChangeListener` reference in a field on the view. Both call sites will go through one helper that removes the previous listener, if there is one, and installs a new one capturing the current `hasAttachment` value. I'm not switching to a one-shot listener that removes itself, because the title should still re-ellipsize on later layout passes such as width changes. Reading the flag from the meeting item inside the listener also doesn't fit, because the icon-toggle path passes its own `visible` value.

Separately, the join handler in the period-list case calls `sendMeetingItemAction`, which relies on `meetingItem`, a lateinit property. A nearby comment notes a meeting item must already be loaded, but that is not enforced. I'll guard the call with `::meetingItem.isInitialized`, so an early tap does nothing instead of throwing. A test should bind data several times, or toggle attachment visibility several times, and check that only one layout listener is registered and that the ellipsis reflects the last flag. Another test should check that join from the period list without a loaded item does not crash.